The privacy settings screen's back-button handling refers to library types through short, unclear names like b.t and com.jakewharton.rxbinding3.b.a_2. It should use the real RxBinding, Kotlin and RxJava names, matching the rest of the codebase, so it stays readable and keeps building as the other files move.

Right now bindBackClick gets a click stream from com.jakewharton.rxbinding3.b.a_2.a on the header's back button. It throttles that stream with b(500L, TimeUnit.MILLISECONDS), binds it to the lifecycle through a(bindToLifecycle()), and subscribes a PrivacySettingConsumer that calls onBackClick, which calls finish(). The click event is typed as b.t, and it is unclear what that is. Other files are moving from io.reactivex.c.a_2 to Action and from .a(...) to .compose(...), so this screen has to follow.

I'll point the stream source at com.jakewharton.rxbinding3.view.RxView, change the lifecycle call to compose(bindToLifecycle()), and type onBackClick's parameter as kotlin.Unit. I'll leave the throttle and subscribe calls as they are. PrivacySettingConsumer probably declares its accepted type as b.t too, so it still needs a look to match Unit. A test should check that one tap on the back button finishes the activity and that quick repeated taps stay throttled.